When a device's pins are asked for partway through parsing and then another pin element closes, the pins handler fails instead of storing the pin. Pins read after a call to getPins should still be added, so the full pin list stays correct.

Right now, when the outer pin element closes and the lock releases, the handler writes pinDelegate.getPin() into pins at currentPins, increments the count, and only then grows the array by 10 if it has just become full. That keeps a free slot only while nothing else touches the array. getPins probably trims pins to exactly currentPins entries and keeps the trimmed array, since a test expecting length 1 after one pin suggests so. The next store then writes past the end. I want the handler to grow first: if currentPins equals pins.length, copy to currentPins plus 10, then store. This covers a trimmed array, a naturally full one, and even an empty starting array, with the same growth step. Adding a special case inside getPins instead would leave the store fragile.

The second pins handler has the same store-then-grow order, so it gets the same reordering, and its example comment has to say the 17th pin raises the size to 26. A test should read one pin, check that getPins has length 1, read a second pin, and check that index 1 holds "RA1".